The group screen misbehaves in several ways. If the server returns fewer than four recommended groups, the recommended row stays blank instead of showing what came back. After a token is cleared, the row can stay blank because it keeps waiting for the my-groups merge. Switching between the newest and hottest tabs carries over the loaded-item count, so pull-up can report "no more data" too early. A failed pull-up skips a page on the next try, and the list can get stuck disabled. The hottest-tab analytics sign-in sends a placeholder instead of the real user id.

Right now recommendDisplay clears RecommendList and then calls get(i) for i from 0 to 3 without checking the list size. A reply with fewer than four recommended groups throws after removeAllViews has already run. The callers' catch swallows the exception, so the row just stays empty. The fix is to draw at most four entries and stop when the list runs out. Padding the list or skipping the draw would hide groups the server did send, so I won't do either.

The drawing gate depends on flagMyGroup. When it is true, the recommend reply skips drawing and waits for the my-groups reply, which merges both lists and draws them. The code sets the flag to true but never sets it back. So once the user has had a token and then loses it, the recommend reply is never drawn because no my-groups request follows. I'll set flagMyGroup to false in the branch that sends the request without a token. Then the recommend reply draws itself, and the comment there needs to say this.

Paging uses mPage, mLoadSize and mTotalSize, and both tabs share them. Only pull-down resets mLoadSize, so after a tab tap the count from the other tab is still there. Pull-up compares it with the new tab's total and can stop too early. I'll reset mLoadSize to 0 in both the new_layout and hot_layout tap handlers, next to the list clears that are already there. The newest tab also redraws from a cached "groupNew" preference before it fetches page 1. For that case I'll clear groupNewImagesInfos and reset mLoadSize when a page-1 reply arrives, so the cached rows aren't counted or shown twice. Doing the clear when the reply arrives, not only on tap, also covers page-1 reloads from other paths. I need to check that groupNewJson appends to the list and adds to mLoadSize, which is probably what it does. The class comment on mLoadSize should be updated to list the new reset points.

The pull-up handler calls mPage++ before it sends the request. If the request fails, the page stays advanced and the next pull-up skips it. In onFailure, for group_newhot_forum and group_mylist, I'll step mPage back, but only while it is above 1, so a page-1 failure can't push it to 0. Decrementing in onFailure is simpler than moving the increment into the success path, because the request builders take mPage directly. The comment at the increment will then say that a failure steps it back.

In the tab handlers I'll also call myAllForum.setEnabled(true) before setting the adapter. The list is probably disabled somewhere else, for example when loading finishes or a list is empty, and a tab switch should make it usable again. In hot_layout the adapter is passed to setAdapter, but nothing guarantees it exists if that tab is opened first, so I'll create forumAllAdapter when it is null. The analytics call there passes the literal "user_id". I'll change it to pass the stored "UserId" preference instead. I still need to confirm that key name matches what login writes.

Tests should cover these cases:
- Recommend replies with zero, two, four and six items: the row shows min(n, 4) entries and nothing is thrown.
- A no-token load after a token was present draws the recommend row.
- Switching tabs after loading several pages lets pull-up continue, and the first newest-tab reply doesn't duplicate cached rows.
- A failed page-3 request retries page 3, and a failed page-1 request keeps mPage at 1.
- Tapping hottest first doesn't crash.